Deleting a lost client from the lost-clients screen crashes the app when the network call fails outright, for example with no connection or a timeout. Only an HTTP error response reaches the screen's normal error handling. Network failures should be reported the same way, and the progress dialog should close.

Right now the delete coroutine in LostClientsFragment is launched in viewModel.viewModelScope. It calls Repository.getInstance().apiDeleteClient(clientId) and branches on response.isSuccessful. A non-success response is wrapped in HttpException and passed to viewModel.onError. But if Retrofit throws instead of returning a response, because the connection fails or drops or times out, the exception escapes the launch block. Nothing there catches it, so it probably crashes the app, and the trailing hideProgressDialog() is skipped as well.

I'll wrap the call and the response handling in a try and catch IOException, routing it to viewModel.onError just as the HTTP error path does. I'm keeping the catch narrow instead of catching Exception so I don't swallow CancellationException when the scope is cancelled, or hide real programming errors. hideProgressDialog() stays after the try, so it runs on every path that doesn't throw. I still need to confirm that onError accepts an IOException. A test should stub apiDeleteClient to throw an IOException and check that onError receives it, that no row is removed, and that nothing crashes.